The debug messages in DVM.setReservedStock, and in the Controller, keep their Korean text as \u escape sequences. The comments beside them are plain Korean. Nobody can read or search these log strings in the source without decoding them. The messages should be readable Korean in the source, with the same console output and the same behaviour.

In setReservedStock, the code looks up the matching entry in codes. It then finds the product with that name among the 20 products and raises its reserved stock by resStock. The println calls that trace each step hold their Korean wording as \u escapes. The comments in the same method already use literal Korean, so the file already depends on an encoding that handles Korean. Writing the strings the same way fits that, and it is more useful than adding explanatory comments next to the escapes. I only rewrite the string literals. The concatenated values, the loop bounds and the reservedStock update stay exactly as they are.

The Controller has the same kind of escaped messages in inputCode, checkCodeValid, releaseProduct's outlet text and changeStock, so I convert those together for consistency. The build has to compile these sources with the matching encoding, and the project's build settings still need a look to confirm that. A check should show that the console and GUI text read correctly and that reserved stock still increases by resStock.